The home screen's event callback picks its action by comparing the event type against bare integers: 21, 22, 23, 28, 31, 201, 203 and 204. The training screens do the same with 6, 17, 18, 25 and 29. Nobody can tell which push notification or network result a number stands for without hunting through the code that sends it. A typo in one value would go unnoticed. I want these event codes referred to by descriptive, shared names in every place that sends or handles them. App behaviour must stay exactly the same.

Today the home activity's Action callback is a chain of comparisons against literals. Types 21, 22 and 28 call getNotifyNum(). Type 23 updates the new-coach flag only when the payload is non-null, then refreshes the "me" dot. Type 203 unboxes a Boolean directly. Type 204 reads an Integer unread count for the totem-util flag. Type 31 calls getTotemUtilsNotify(). Type 201 recomputes the un-reviewed and un-praised red dots from cached NotifyNumBean data. The senders and the other listeners, such as the plan, training-plan and movement fragments, use the same kind of literals. The meaning of each code therefore lives only in scattered comments.

I'll have every site refer to named int constants in the shared Config class in cc.norvaria.constant. The names carry the origin: JPUSH_ for push-driven events, NET_RES_ for network results and DATA_ for local data refreshes. That way the receiver and the sender read the same name. A per-class set of private constants would just copy the problem into each class. An enum would force changes to the execCallBack(int, Object) signature and to every Action implementation. That is far more than a readability fix needs. Each constant must keep exactly the value of the literal it replaces, or a branch silently stops firing. I still need to check whether Config already defines some of these names and whether any two of them share a value. A duplicate would make an earlier else-if branch swallow a later one.

The comments that mention "code 23" or "code 6" by number can stay for now. They still describe the same values. A test should pin each constant to its old numeric value. It should also confirm that firing each type still reaches the same handler: getNotifyNum for the review, praise and order pushes, and the dot updates for the coach and totem-util results.